On the "找求购" (find purchases) board, the place popup opened from the first sort control misbehaves after the window loses and regains focus. This happens when the user switches away from the app while the popup is open and then comes back. Tapping a choice such as "全部" should close the popup as it does normally, but afterwards it stays on screen. The popup has to close on a choice whatever happens to window focus in between, so users are not left stuck with a picker over the board.

The existing tests in BoardSupplyTest drive FindBuyActivity through the real flow. They log in, seed purchase posts through the server, wait for the city table in the DAO session to fill, open the board from HomeMoreActivity, and filter by province. None of them checks what happens to the place popup when the board's window focus changes while it is open. The reported symptom is that after leaving and returning, a tap on "全部" no longer dismisses it. Probably something in the activity's focus or resume handling rebuilds or re-shows the popup, or re-binds it, so the click reaches a view whose dismissal no longer works. I still need to look at how FindBuyActivity manages contentView1 and its popup before deciding the fix. No other source file needs to change for the test itself.

The test should reproduce the exact sequence. It reuses the same setup as the province test, taps R.id.sort1 to open the popup, and grabs contentView1 through ReflectionHelpers because the field is private. It then dispatches a focus loss followed by a focus gain on the decor view. That is closer to what the system does on app switching than calling lifecycle methods by hand. After that it lays out the content view, clicks the "全部" entry, and asserts with assertFalse that the view is no longer shown.

Using isShown on the captured content view is what ties the result to what the user sees. If the popup were recreated and a different view shown, the assertion on the original view could pass misleadingly. I'll keep that in mind when reviewing the fix, so the fix must not create a new popup behind the test's back.